When the room-creating transaction's doTransaction runs more than once, every run publishes another open room and overwrites the tracked room and moves path. Earlier rooms become orphans that cleanup never withdraws. Each publishing attempt should leave exactly one room, which cleanup can remove.

Today doTransaction in the room-publishing handler always does the same work. It pushes a fresh key under /OpenGameMoves, records that path in room.path and currentRoomPath, pushes a new child under roomRef, sets the room value there and attaches itself as a value listener. All of these writes happen outside the MutableData, which is returned unchanged. The database may run doTransaction again when the first run is superseded. Each rerun then writes another room into /GameRooms and adds another listener. openRoomRef and movesRef now point only at the latest room, so the earlier one can never be withdrawn.

I'll guard the whole block on openRoomRef being null, so only the first run publishes and later runs just return success. Moving the side effects into onComplete is probably not an option: an opponent must be able to see the room through the listener. The test should rerun the handler without completing it, check that /GameRooms/t holds exactly one entry, and check that attachCleanupListener clears it and leaves the matcher not joined.